The player's state flow named canPictureInPictureFlowReadOnly is misleading. It reports whether the player is currently shown in picture-in-picture, not whether picture-in-picture is possible. That makes it easy to confuse with getCanPictureInPictureFlow. Callers such as the embedded view model's start/stop handling read as if they test capability. The flow should be exposed as isInPictureInPictureFlow, with the matching Java-style getter getIsInPictureInPictureFlow, so code reads correctly.

The property in Player is backed by inPictureInPicture, and its doc already says it is true while the player shows in picture-in-picture. The name says the opposite. In PlayerEmbeddedViewModel, onStart reapplies a saved true play-when-ready and clears the saved state only when that flag is false and the player is not released. The stop path does several things based on it. It sets the released state, and it is true only when the view model is active, PiP was started, media is set, no fullscreen activity was started and the flag is false. It also mirrors onStart by pausing under the same guard. A comment there even calls it "the read-only PiP flag". I rename it rather than add a second alias, which would leave two names for one thing.

No behaviour changes in the view model. Only the reference and the comment change. The rename has to follow everywhere it is used. That means PipActivity's subscription and comment, PlayerLifecycleHelper's delayed release, PlayerFragment's combined state, the explicit getter, the test assertion, and the custom @get:JvmName, which I drop. Java callers of the old JVM name still need a look. The existing test should keep asserting the flow is false after the PiP activity is destroyed.